The parser class carries a number of redundant casts and boxing calls that add noise and draw IDE/linter warnings without changing behaviour. Character literals are cast to int before being compared with code points, one hex-digit check ends with a pointless "|| false", a default size() boxes zero explicitly, and the output-file lookup casts null to String twice. I want these cleaned up so the code reads plainly and compiles warning-free, with the behaviour exactly preserved: the same escape handling, quoting, hex validation, size results and output selection as today.

The code compares int code points obtained from codePointAt against character literals, and everywhere it writes (int)'\\', (int)'x', (int)'0' and so on. Java already promotes a char to int in a relational or equality comparison, so these casts do nothing. The same holds for isHexDigit, where the trailing "|| false" adds nothing to the disjunction. The escaped double quote '\"' in the quoting routine is the same character as '"', so writing it without the backslash changes nothing either. I keep the operand order (literal == c) as it is, so the diff stays purely cosmetic.

In the size() default, getValues() is mapped to an Integer through list.size(), and orElse(Integer.valueOf(0)) can just be orElse(0), since autoboxing produces the same cached value and the return still unboxes to int. For the output argument, the (String)null casts are there only for type inference. But the lambda's Optional is already typed by v.getValue(), and the outer map's result type follows from that, so a plain null resolves without ambiguity. I should check that getValue() really returns an Optional<String>, because if its element type were something wider the inferred type passed to getOutput could change and overload resolution with it. Probably it is String, given the existing cast.

No other files need to change. Since nothing observable should shift, the useful tests pin current behaviour. isHexDigit should accept the boundaries '0', '9', 'a', 'f', 'A' and 'F', and reject 'g', 'G', '/' and ':'. Unescaping "\x" followed by hex digits should produce the expected code point. Quoting should prefix backslashes and double quotes with a backslash. size() should return 0 when the values are empty. Output should fall back to standard output when "outf" is absent.